Several test classes each carry their own private copy of the routine that logs the seed user 13800000000 in. PointsTest and CarsTest hold identical copies that call the login API directly. The copies can drift apart and each class repeats the same imports. All tests should log in through one shared routine in the common test base, so the behaviour is the same everywhere.

PointsTest has a private login() that calls JaldatiaApi.login with the seed phone number and password "123456". It passes an AsyncHttpResponseHandler whose onSuccess marks done when the body contains "\"200\"", and then it blocks on waitFor. CarsTest has the same method word for word. ServiceTest has another version that drives the LoginActivity UI instead. I am moving the API-based version into AppTestBase as a protected login(). In PointsTest I can then delete the private copy along with the imports it alone used: AsyncHttpResponseHandler, Header and JaldatiaApi. Its existing calls to login() should resolve to the inherited method without any change. I keep the API version rather than the UI one because it is quicker and has fewer moving parts. The session cookie stays in the app's client either way.

A private login() in the subclass would not compile against the protected base method, since it would override it with weaker access, so every copy has to go, including the one in CarsTest. ServiceTest's UI-driven copy also goes, so those tests now log in through the API instead of the screen; I should still check that they only needed a session, not the trip through MainActivity. A test of the helper should confirm that calls made after login() run as the logged-in user.